The DI definition factories import Koin and related types through short, unclear package names such as parameters, qualifiers and scopes, and they use a NamedQualifier type. These should reference the real Koin types so the definitions resolve against the library the project actually uses and keep compiling.

Right now IdfiDataStoreFactory2 takes its Scope and ParametersHolder from unclear packages named scopes and parameters. It looks up the idfi data store binding with NamedQualifier("idfi.pb") before handing it to module.idfiDataStore. Koin's own types are org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Koin's string-based qualifier is org.koin.core.qualifier.StringQualifier. I'll switch the imports and build the qualifier with StringQualifier. The "idfi.pb" string stays exactly as it is, because lookup depends on matching the name used at registration.

This isn't a one-file fix. The sibling factories need the same move, and so do any unclear dispatcher or datastore types that have real counterparts, such as CoroutineDispatcher and androidx DataStore. Leaving even one factory on the old packages would break the build. A test should resolve the idfi ByteStringDataSource from a Koin context and confirm that the qualifier still matches its registered definition.